The class-comment streaming client passes named arguments (baseUrl, templateData, requiredFields) that appear not to match the parameter names of the shared Bailian XML stream client it extends. It should build again and keep its current endpoint, app id, template and required fields.

ClassCommentBailianClient hands its settings to the BailianXmlStreamClient constructor as named arguments: baseUrl for "/classfeature/review", appId, templateData with code "20001", empty cn and en, and isEnd false, requiredFields listing code, cn and en, plus onMessage. The base constructor probably names these endpoint, data and keys, so the call no longer resolves. I could rename the base parameters back instead, but that would ripple into every other subclass of the shared client. Matching the subclass to the base is the narrower fix. So I rename only the argument labels and keep the values exactly as they are. I also update the doc comment so it refers to keys rather than requiredFields.

One detail has to survive the rename: isEnd stays in the template but not in the keys list. The comment records this split, so I keep it out of keys. Other clients built on the same base probably need the same check, and I still need to look at them. A test should build the client and confirm that the base receives the review endpoint, the four-field template and exactly the three keys.